The stoppage summary screen no longer builds because it still calls the view model and base fragment by old names. The report screens have moved to a renamed shared report API, and this screen has to follow so the app compiles and stoppage data loads again.

StoppageSummary calls reportViewModel.loadStoppageSummary with the start and end calendars, vehicleIds and status. It also overrides getReportCode to return "1218". The shared report API is being renamed across the report screens. Other fragments and activities are switching to getSendCommandData, getStoppageDetail and getSmsEmailSummary, and StoppageDetailActivity overrides getReportId. That probably means the base classes now declare getReportId and the view model exposes getStoppageSummary. If so, this file fails to compile on both names.

The fix is purely mechanical. I call getStoppageSummary with the same four arguments in the same order, and I rename the override to getReportId while still returning "1218". StoppageDetailActivity returns "1218" too, so the two stay aligned. I keep behaviour unchanged, and I don't add any wrapper that keeps the old names alive. Before I finish, I still need to check that the view model's parameter order for getStoppageSummary matches. A test should confirm that reloadReport forwards the current calendars, vehicleIds and status, and that getReportId returns "1218".